When a network stream fails, the error dialog's confirm button doesn't help the user recover. It should replay the stream from the start when the device is online, and open the system's network settings when it is offline, so users can recover without leaving and reopening the screen.

Today NetworkStreamAction is a callback built from an activity and an action number, and invoke() branches on that number in a `when`. The stream error dialog's confirm (MessageHandler 1004, action 3) needs behaviour that depends on whether the network is up when the dialog is built, and an action number alone can't carry that. I'm adding a secondary constructor that takes an online flag and stores it in a nullable field. invoke() checks that field first and returns early, so every existing caller, which leaves it null, keeps the current `when` path.

When online, I call activity.recreate() to restart playback from the start. I prefer this to seeking or resetting the player state by hand. When offline, I launch ACTION_WIRELESS_SETTINGS inside runCatching, because some devices may have no activity that handles it. The dialog code in MessageHandler still has to be checked so it calls the new constructor with the current connectivity. Tests should cover both branches, check that a missing settings activity doesn't crash, and check that the old constructor still routes through the `when`.